When a channel update is cancelled or exited, the cleanup is meant to clear the sync time and reset the internal flag to 0. It currently addresses the row by the task's general `id` rather than its sync identifier. The cleanup should act on the synced entity's own row so the next sync starts clean.

In `run()`, the cleanup does two things. First it calls `updateSyncTime(task.id, -1L)` on the synced-entity DAO. It then casts that DAO to `PlaylistDaoImpl`, acquires `allowInternalEpgStatement`, binds 0 as parameter 1 and `task.id` as parameter 2, and runs the statement inside a transaction. Both steps take their key from `task.id`. Elsewhere the identifier that ties a page or task to its synced-entity row is now `syncId`; `ItemsPage` usage already reads `syncId`. So this code probably points at the wrong field. I'll switch both the `updateSyncTime` call and the local `id` to `task.syncId`, and update the comment so it still says parameter 2 is the same key used for the sync-time update.

The two steps must agree on the key. Otherwise one row gets its sync time cleared while another gets its flag reset. Fixing only one of them would be worse than fixing neither. I'll leave the `PlaylistDaoImpl` cast as it is, since it is outside this fix. Any other readers of `task.id` on this task type probably need a look too.

A test should check one thing. After the callback runs, the row keyed by `syncId` has sync time -1 and flag 0, and a row whose key equals the old `id` is untouched.